The address form's field style is set with bare numbers, 2 and 21, and a comment that only restates them. Nobody can tell which visual styles those are. The field styles should be referred to by readable names, so the code explains itself and the numbers can't drift. Rendering must not change.

In BillingAddressComposite, each field's `style` is set to 2 when `addressModel.style == 1` and to 21 in every other case. The comment above it only restates that mapping. The numbers say nothing about which look they pick, and the same 2/21 choice also appears in CreditCardComposite. Other composites pass a bare 10 to `containerComponent.setStyle`. I'm replacing these literals with named constants. For edit fields that means `EditComponent.Style.ONBOARDING_FIXED_FIELD_SMALL` and `FIXED_FIELD_SMALL`. For containers it means `ContainerComponent.Style.BOX`. I'm not redesigning the model-to-style mapping itself.

The behaviour has to stay the same. I still need to confirm that ONBOARDING_FIXED_FIELD_SMALL equals 2 and FIXED_FIELD_SMALL equals 21, or that `style` accepts whatever type these names have. The condition stays exactly `== 1`, so every other model value still falls back to FIXED_FIELD_SMALL. The comment needs updating to use the new names. A test should check that model style 1 gives ONBOARDING_FIXED_FIELD_SMALL and that another value, for example 0, gives FIXED_FIELD_SMALL.